When depth-first traversal runs over an instruction graph, the topological order it produces does not put each fall-through target right after its instruction. The instruction graph's own successor order should be respected so that fall-through code follows its predecessor in the resulting layout.

In DepthFirstTraversal, when a graph is present and the vertex has the "ValvoRia.DirectedVertex" role, successors come from DirectedGraph.getDirectedVertex(vertex).getSuccessors(). Only otherwise does the code ask graph.getNextVertices(vertex). Instruction vertices probably carry that role, so the generic successor order wins over the InstructionGraph's ordering. That ordering yields branch targets, then exception targets, then the fall-through target. Visited last, the fall-through finishes last and ends up placed right after its instruction in the topological order.

The smallest fix is to add a condition to that branch: skip the directed-vertex path when the graph is a Dortarex.Instructions.InstructionGraph, and let getNextVertices decide. Every other graph keeps the current behaviour. I still need to check that InstructionGraph.getNextVertices really returns that order for every vertex kind. A test should build an instruction graph with a branch and a fall-through and assert that the fall-through target comes immediately after its instruction in the topological order.